UI tests that seed or clear stores in setup and teardown with a plain runBlocking on the test thread can hang forever. A DataStore edit the app started on the main thread, even one a finished test left queued, needs the main looper to run. Setup and cleanup should finish reliably in every UI test class.

In HomeUiTest the seeding block runs under runBlocking on the test thread. It builds AppRepositories and saves the seeded ledgers. DataStore runs an edit's transform in its caller's context. So if an edit began on the main thread is pending, the save waits for the Robolectric main looper, and runBlocking keeps that thread from ever idling it. AccountAppTest already fixes this with a private whilePumpingMainLooper helper. It runs the work on Dispatchers.IO and idles the main looper every few milliseconds until the work completes. The same hang can hit the Mine, Pro and Statistics setups and cleanups.

I don't want to copy the helper into each class. Instead I'll lift it into a shared internal function in the ui package and make it generic in its return type. Then callers like expression-bodied before(), after() and beforeStart() can use it in place of runBlocking. AccountAppTest drops its private copy and the imports that only it needed. If the work throws, the exception should still surface through the final await. A test should pin down that setup and teardown complete when an earlier test leaves a main-thread DataStore edit queued.